The Compose lambdas and callback classes across the app return the Unit value through an unclear alias, `v3.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This screen's file has several such returns, in the URL field label, the pending-delete dialog text, the settings top bar and the connections list items, and many other files repeat the pattern. Readers have to guess what `v3.m_2.a` is, and it couples every callback to that alias. All of these returns should use the standard Kotlin Unit singleton, with no change in behaviour, so the code reads and links like ordinary Kotlin interop.

Every lambda passed to `V.j_2.d` in this screen, whether typed as `J3.e_2` or `J3.f_2`, ends with `return v3.m_2.a`. The same holds for the nested item lambdas inside the connections list, where both the inner item lambda and the enclosing list builder return it. The value only means "no result". Compose ignores it, but the name hides that. The `J3.*` interfaces return `Object`, so any Unit-like object satisfies them at compile time. The only thing that matters is that the value really is Kotlin's Unit singleton.

I'll replace each occurrence with `kotlin.Unit.INSTANCE`. I'll use the fully qualified name inline rather than add an import, so no single-letter type gets shadowed. I won't wrap the return in a local helper. A helper would add a new name as unclear as the current one. The change is mechanical and spans many files: the restart lambdas (`TileLambda`, `TabItemRestart`, `ItemCardLambda` and others), the action classes `SetValueAction` and `InvokeWithIntAction`, `BackHandlerKt`, and the classes that cache the value in a local variable (`ContentLambda`, `ChannelListLambda`). In those last two the local's declared type has to change from `v3.m_2` to `kotlin.Unit` too, or the assignment won't compile. I'll also search for any remaining `v3.m_2` references, such as casts, `instanceof` checks or field types, and convert them the same way.

The edge case is identity. If anything compares a returned value against `v3.m_2.a` by reference, it would break unless that alias already points to `kotlin.Unit.INSTANCE`, which is probably the case but needs a check. A compile of the whole module is the main guard. A small test could call one of these callbacks directly, for example `SetValueAction` or `ErrorActionLambda`, and assert the result is the same object as `kotlin.Unit.INSTANCE` while the expected state changes still happen.